Searching for a fitness workplace or team facility gives wrong or failed results when the search word has spaces, non-ASCII text such as Korean, or characters like & or #. The search term should reach the server intact, however it is typed.

In SearchFitnessModel.init, the request path is built by picking "/api/gx/getAbleRstrtInfo" or "/api/fitness/workplace/list" depending on isTeamSHP. Then "?searchWord=$searchWord" is appended with the raw string. Because the value goes into the query string unescaped, a space can break the URL. An "&" or "#" splits or cuts off the parameter, and multibyte characters depend on whatever the network layer happens to do with them. The fix is to percent-encode the value at the point where it is put into the URL, using java.net.URLEncoder with "UTF-8".

URLEncoder does form encoding, so a space becomes "+". Servers usually read that as a space in a query string, but I should check that the backend does. I should also check that BaseModel or the HTTP client does not encode the URL again, which would double-encode it. A test should assert the exact path produced for an input holding spaces, "&", and Korean text, for both values of isTeamSHP.